The downloaded-maps screen misbehaves in three ways. Each time the list is rebuilt, another copy of the footer is added below it. For map packages larger than about 2 GB, the downloaded and total sizes come out wrong, and so does the progress bar, because the byte counts no longer fit in an int. The progress bar in a paused row should match the one shown while downloading. The aim is one footer, correct sizes and progress for any package size, and no leaked styled-attribute arrays when a city has no stored download info.

In the `loading` callback I compute `(int)current/1024`. Because of precedence, the long is cast to int before the division. Any byte count above `Integer.MAX_VALUE` wraps, so it can go negative before `UnitConvert.getFileSizeStr` ever sees it. The progress bar has the same problem: `setMax((int)total)` and `setProgress((int)current)` take the raw byte counts as ints. The paused-state branch in `MapDownloadedListViewAdapter` does the same with `getTotalSize()` and `getCompleteSize()`.

My fix is to divide first and cast after, which gives `(int)(current/1024)`. I will also feed the progress bar kilobytes instead of bytes. A 0–100 percentage would also work, but kilobytes keeps the bar in the same unit as the size text. I need the adapter's paused branch to use the same scale. Otherwise a row that flips between paused and loading would show a bar that jumps.

Separately, `downloadedListView.addFooterView(footerView)` runs every time that block runs. I'll guard it with `getFooterViewsCount() == 0` rather than removing and re-adding the footer. One caveat: if any other footer is ever attached, this check would skip ours, so it's worth checking that nothing else adds a footer to this list.

In the row-update code, the early `return` when `DownloadUtils.getDownloadInfoById` gives null skips `typeArrayed.recycle()`. That call probably happens further down on the normal path. I'll recycle it before returning in that branch. The row is still left partly updated, as the comment says, and I'm not changing that.

Tests should cover four things. Sizes above 2^31 bytes must format correctly. The paused and loading bars must agree for the same byte counts. Repeated refreshes must leave exactly one footer. A city with no download info must still recycle the array.